The photo gallery content screen no longer builds. It implements the pager's page-change callbacks under short letter names that are unclear, and those do not match the support library's listener interface. It builds its permission-rationale dialog through similarly cryptic builder calls. It also calls wallpaper, ad, navigation and caption helpers by method names that the shared helper classes no longer offer. The sibling gallery screens have the same problem. I want this screen to compile against the current support library and shared helpers again, with the same swiping, captions, wallpaper, sharing, ads and permission prompt as before.

This activity implements a pager listener named ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). Their bodies show what each one is for. The first does nothing with a scroll state. The second refreshes the captions on both sides of a scroll. The third runs when a page is selected, clears a field on the pager and refreshes captions. None of these names match the support library's ViewPager.OnPageChangeListener, so the @Override annotations fail and the class does not compile. The rationale dialog before the storage permission request has the same problem. It chains new android.support.v7.app.c.a(this).b(alterMsg).a(cb).b(cb).a(), and it is unclear what those calls are meant to be. Read in context, they are the support AlertDialog.Builder setting a message, a positive button, a negative button, and then creating the dialog.

I will map each callback to its real listener method: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback has to take the extra positionOffsetPixels argument or it will not override anything. The body can ignore that argument, because the caption update only needs position. For the dialog, the button calls as written pass only the listener. Builder's setPositiveButton and setNegativeButton also need a label, so I will use android.R.string.ok and android.R.string.cancel. Both buttons keep the same cb listener, so whatever cb does to tell the buttons apart stays the same. That still needs a check.

Next come the helper calls. I will match the names the sibling gallery activities are moving to, so all the screens call one consistent API. WallpaperSupport.isAvailable() becomes isSetWallpaperDisabled(). The leading negation stays, which makes the field mean "enabled unless disabled". The pager field cleared in onPageSelected becomes pendingState. parentChecker.isReachable becomes isParentReachable, with "material" still passed. AdLoader.showBanner with AdSettings.Placement.CONTENT becomes AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT. Both places that use pvf.setCaptions become setCaptionsVisible, with the same arguments.

The wallpaper branch needs the most care. The direct WallpaperManager path runs only below GINGERBREAD, and only when the helper method called in the negated check returns false. That call becomes WallpaperHelper.prefersChooser(), and I keep the negation exactly as written. In the ActivityNotFoundException fallback, isDirectSetAllowed() and openWallpaperSettings(this) become hasFallback() and showFallback(this). The else branch stays as it is. I am relying on the new names carrying the same meanings as the ones they replace. That is probably right, given how the sibling screens use them, but I still need to read WallpaperHelper and WallpaperSupport to confirm the boolean sense of each one, because a flipped meaning would quietly change which path runs.

Beyond this file, the other gallery content activities need the same conversion. Some already have it, with their own variants of these same calls. The helper classes must actually expose these names, and PhotoViewPager must have a pendingState field that can be set to null. I will check those rather than assume them.

A test should confirm first that the activity compiles and that the pager delivers scroll and selection events to it. Swiping should keep captions on the current page and its neighbours in sync with captionsVisible. Selecting a page should clear pendingState. The rationale dialog should appear with OK and Cancel buttons that both reach cb. The wallpaper option should appear exactly when isSetWallpaperDisabled() returns false. The banner should load into contentAdLayout.